The callback hooks in PermissionRequest's Callback are named onPermissionRationale2 and onFailure2. The numeric suffix is confusing and does not match the log messages or the sibling onSuccess. Users overriding these hooks should get clean names that match what they do.

Today the nested Callback in PermissionRequest exposes two protected hooks with an odd trailing "2": onPermissionRationale2, which returns true to keep the request going or false to pause it, and onFailure2, which only logs. Their own debug messages already say onPermissionRationale() and onFailure(), so the names disagree with the logs and with onSuccess. The reason for the suffix is unclear. I want to rename both to onPermissionRationale and onFailure and leave their bodies and signatures alone.

Since subclasses override these methods, every caller has to follow the rename. In PermissionFragment that means checkPermissions for an empty or null permission list, the rationale check, startRequest for a null or destroyed activity and for a null FragmentManager, and the requestCode mismatch in onRequestPermissionsResult. The doc comments there that mention onFailure2 need updating too. I don't keep the old names as deprecated forwarders. An override of onFailure2 left in user code would then compile but never be called. Any such overrides elsewhere in the project still need a look. A test should check that a Callback subclass overriding onFailure gets it called for an empty permission list. It should also check that returning false from onPermissionRationale stops the request.